The HTTP request code in HttpRequestImpl is harder to read than it needs to be. Error codes passed to the callback are bare numbers (503, 408), so a reader has to remember what they mean. The connection and callback are copied into extra local variables for no reason, and a leftover statement computes a value and throws it away. Clean this up without changing behaviour: callers must still get exactly the same status codes, messages and success payloads as today.

Right now the request method reports failures with literal integers. 503 is used both when the connection object carries an error and when an IOException is caught, and 408 is used for a SocketTimeoutException. Before the try block, the connection and callback are copied into requestConnection and responseCallback. These aliases add nothing because they are never reassigned. After the bytes are read there is also a bare out.size() call whose result is ignored.

I'll swap the literals for the named constants that HttpURLConnection already provides, HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT. The class already uses HTTP_OK, so the file stays consistent, and the comment tying timeouts to 408 and other I/O failures to 503 still matches, since those constants carry the same values. I considered defining private constants in this class instead. That would repeat what the JDK already names, so I'm not doing it. Next I drop the two aliases and use connection and callback directly, which probably requires them to be effectively final if anything captures them. I'll check the method parameters to confirm. The out.size() call goes away because it has no side effect.

Nothing about behaviour should change. The main-thread RuntimeException still escapes uncaught, any status other than 200 still goes to onError without the body being read, and the finally block still closes the streams. Tests should pin down the exact codes: 503 for a connection error and for a generic IOException, 408 for a timeout, the response code and message for non-200 statuses, and the unchanged byte array on success.